Callers that need several queries to succeed or fail together have no shared way to run them in a single database transaction and get a value back. Each caller would have to do the casting to the SQLDelight runtime itself. I want one app-wide helper for this, so grouped reads and writes stay consistent.

The class QuestConstants is already a grab-bag of app-wide helpers. It covers the device language tag and integer/float size packing, with pass-through aliases such as convertSize. Nothing in it runs a block of queries inside one transaction. Callers that hold a generated query object probably see it only as an Object, so they cannot reach transactionWithResult without casting to app.cash.sqldelight.Transacter and to a Kotlin Function1 themselves.

I'll add runTransaction(queries, block), which does that cast once and calls transactionWithResult with noEnclosing set to false. That way a nested call joins an enclosing transaction instead of failing. The block receives the transaction and its return value comes back. The raw Function1 cast needs the unchecked/rawtypes suppression. I'll also add runQuery and withTransaction as aliases, following the file's existing alias pattern. If the wrong types are passed, the call fails with a ClassCastException. A test should pin down three things: the block's result is returned, an exception inside the block rolls back its writes, and a nested call inside an outer transaction works.